The built-in projected coordinate system list still serves the Ver12 and Ver15 chunk data, which should no longer be offered. The list should hold only the remaining chunks, in their existing order, so lookups stop returning those entries.

The static `list` array in PeDBbuiltinProjcsVer chains the per-version chunk lists, and `getList` hands back that same field rather than a copy. So every caller sees whatever rows sit in the array. A chunk class takes effect only by being listed there, so the way to retire a chunk is to take its entry out of the array. I am dropping PeDBbuiltinProjcsVer12.list and PeDBbuiltinProjcsVer15.list and keeping the others in order. This is simpler than emptying those classes or filtering them at lookup time. The change leaves 18 rows.

The comment on `getList` speaks of 20 rows, Ver01 to Ver20, and I need to reword it. Callers that assume a fixed row count or index rows by version number still need a look, since every row after Ver12 moves down. Whether the two classes themselves are deleted or still referenced elsewhere also needs checking. A test should check that `getList` returns 18 rows in the remaining version order and that no entry from the two dropped chunks comes back from a lookup.